The reward-video plugin test drives the whole Dart-side custom ad flow: setting the callback, init success, load success, show, reward and close. It sends each of these method calls but ignores the reply. Dart awaits every one of these calls, so a call the plugin never answers, or answers with an error, would hang or break a real app while the test still passes. The test should fail whenever any of these calls is not answered successfully.

In rewardVideoPlaysThroughDartsAdsAndUnlocks, the first call, bc_setCustomAdvCallback, and the ad callbacks that follow (bc_customAdvInitSuccess, bc_customAdvRewardVideoLoadSuccess, bc_customAdvRewardVideoShow, bc_customAdvRewardVideoReward, bc_customAdvRewardVideoClose) are fired through the test's call helper and their results are thrown away. Only bc_startRewardVideo has its reply checked, and that check is that its value is true. The test does check the plugin's outgoing messages with received, but it never checks that the plugin replied to what Dart sent. On the Dart side each of these is an awaited invokeMethod, so a handler that never replies, or replies with an error or "not implemented", would leave Dart hanging or throwing. The current test cannot tell.

So I'll wrap each of these calls in assertTrue(...isSuccess). The result object the helper returns already has an isSuccess property, and bc_startRewardVideo already uses its value, so this adds no new helper. I'll also add a short comment saying that Dart awaits each call. For these callbacks, success is the only reply that matters. I don't want to assert on a value, because these handlers probably reply with null, and checking a payload would tie the test to details no caller depends on.

The order of the steps stays as it is, including the server reward verification before close. If any handler fails to reply, the new assertions should now fail at the exact step. That could show up gaps in the plugin's handlers, which would then need a fix there and not a weaker test.